The recipe collection screen does not react to the events it should. Its handlers for recipe-details shown, meal-plan changes, collection changes, recipe changes and settings changes carry a subscriber marker that the greenrobot EventBus the app posts through probably does not recognise. Other caches and view holders use a mix of such markers. Every handler should be one the bus actually delivers to, so lists, photos and caches refresh when their events fire.

In RecipeCollectionFragment, five public final handlers take a single event parameter: onDidShowRecipeDetails, onMealPlanEventDidChange, onRecipeCollectionDidChangeEvent, onRecipeDidChangeEvent and onUserDefaultDidChange. They are tagged with an EventSubscriber annotation imported from an eventing package. Across the codebase the same name comes from eventing, events, eventbus, dh and app.events. A bus that looks methods up by annotation type only sees its own annotation. So these handlers are probably never found, or registration fails for classes with no methods it recognises. The fix I choose is to use org.greenrobot.eventbus.Subscribe everywhere. Making all those local annotations aliases of each other would leave the same confusion in place. The bus dispatches by parameter type, not method name. Some parameter types are hard to read against their method names, such as DefaultInstance for the meal-plan handler and ListSortOrder for the recipe-change handler. I keep them as they are and only swap the annotation.

Every other subscriber changes the same way. That covers the photo-download view holders, the cache classes including BaseTableCache's onLowMemoryEvent in the base class, RecipeEditFragment, UnitsSettingsFragment and TimerAlertLauncher. The timer fragment keeps threadMode = ThreadMode.MAIN. That fragment's ThreadMode import and its remaining eventbus.EventBus import still need a look. Tests should register each subscriber, post each event type, and assert the handler runs. For the timer handler, the test should also check that it runs on the main thread.